ScheduleComposables has become a catch-all: it holds the classroom week view, classroom grid, and classroom details screens alongside unrelated row, semester, and dialog composables. The classroom-related UI should live in its own dedicated holder so the schedule code is easier to navigate and maintain, without any change in behaviour.

ClassroomWeekRestart is the restart lambda for the classroom week composable. Its invoke calls ScheduleComposables.showClassroomWeek with all the captured state, the composer, and changed | 1. That call ties it to the oversized ScheduleComposables class. I am splitting that class by feature. The classroom functions (showClassroomWeek, showClassroomGrid, showClassroomDetails) move into a classroom-specific holder. Task and parcel rows go to a row holder. Semester and summary UI go to a semester/day holder. A delegating wrapper left in ScheduleComposables would only keep the clutter alive, so I am updating every call site directly.

In this file, only the target class of the call changes. Argument order, the composer cast, and the changed | 1 force flag stay exactly as they are, because the moved function keeps the same signature. The other restart lambdas (GridRestart, DetailsRestart) and ClassroomContent need the same retargeting. The moved code still imports badgeColorsFor from ScheduleComposables, so that helper stays put. A test should check that the classroom screen still recomposes and renders the same week, grid, and details output after the move.